The observer wrapper in the wallpaper time code imports Kotlin's function-adapter interface under an alias, FunctionDelegateOwner. That alias hides which real type the class implements and checks against, so readers have to trace it back. It should use the interface's actual name, with behaviour unchanged.

FunctionObserver wraps a plain (T) -> Unit as a LiveData Observer and implements kotlin.jvm.internal.FunctionAdapter, imported under the name FunctionDelegateOwner. Its equals checks whether the other object is both an Observer and that adapter type, then compares getFunctionDelegate() with the other's functionDelegate. That way, separate wrappers around the same function are equal, which matters when removing an observer by function. The alias adds nothing. It only makes the supertype look like a project-local interface. The file also aliases kotlin.Function as ResultMarker, and I am leaving that one alone here.

I am dropping the alias from FunctionDelegateOwner and using FunctionAdapter in both the supertype list and the type check. Only the name changes, so equality and hashing behave as before. No other file refers to the alias, so nothing else has to change. A test should confirm that two FunctionObserver instances built from the same lambda are still equal, and that instances built from different lambdas are not.